The string handling in ClearablePreferences goes through a helper class, t_2, whose methods have meaningless names like c1 and D0 and take trailing numeric arguments such as 6. Nobody reading the container-ID and account-ID code can tell what separator handling, case rule or limit applies without digging into that helper. I want these calls expressed through the standard, readable Kotlin string functions, with exactly the same behaviour, so the parsing of stored ID lists can be understood and maintained. The same cleanup is being done in the other classes that use t_2.

ClearablePreferences stores two kinds of ID lists as plain strings. KEY_CONTAINER_IDS_COPY_AND_POST holds container IDs joined by commas. ACCOUNT_IDS holds account IDs joined by colons. Every read splits the stored string through t_2.c1(text, delimiters, 0, 6). hasContainerIdInCopyAndPostPendingSequence, addContainerIdToCopyAndPostPendingSequence and removeContainerIdFromCopyAndPostPendingSequence then turn the pieces into a set through x_2.h1. The tips lookup filters preference keys with t_2.D0(key, "KEY_AI_POST_GENERATOR_POST_IDEAS_IMAGE", false). The names c1 and D0 say nothing, and the trailing 0 and 6 are unclear. A reader can't see which pieces mean the ignore-case flag and the limit. That is the whole problem: the code is hard to follow, not wrong.

I'll call the kotlin.text.StringsKt functions directly. For each c1 call I'll use split with the same delimiter array, ignoreCase set to false and limit set to 0. Those match Kotlin's defaults, which is probably what the numeric tail of c1 chose. For D0 I'll use contains with ignoreCase false, which is what its third argument already reads as. The import moves from t_2 to StringsKt. I'll leave the x_2 calls alone (h1 for the set, M0 with 62 for joining). They have the same unclear form, but they belong to a separate cleanup, and mixing the two would make behaviour harder to check. I could add local wrapper methods with better names. That would still hide the real semantics behind another layer, and the standard functions are already clear.

The edge cases have to keep their current behaviour. When the stored value is null, the code falls back to "". Splitting "" gives one empty element, so the set holds "". After an add, the joined string may start with a separator. The new calls should keep that, since the arguments are the standard defaults, but I'd like a test to confirm it rather than assume it. The key filter uses contains, not startsWith, so any key holding the marker anywhere still matches. Case stays significant in both places.

The other classes are getting the same treatment. ScreenshotBuilder, AvatarView, TokenErrorEnumCompanion and CreatePageResultHandler switch c1 to split. ReplyViewHolder switches L0 to indexOf, CustomTracesCache switches N0 to isBlank, CreatePageResultHandler switches n1 to trim, and SprigWebViewClient switches its char-based split. AvatarView already imports StringsKt, so there the old import just goes. Once no caller is left, t_2 itself may be removable, but that still needs a look across the project.

Tests should cover these cases:
- The container-ID round trip: adding 5 to a stored "1,2" makes hasContainerIdInCopyAndPostPendingSequence(5) return true, and removing it makes it false again.
- An empty or missing stored value.
- The account lists parsing colon-separated IDs in order.
- The tips filter picking keys that contain the marker and rejecting keys that differ only in case.